Every place that opens FansAttentionActivity picks the fans or follow list with bare integers, 1 or 2. A reader has to rely on comments to know which is which, and a wrong digit silently opens the wrong list. The callers should state their intent by name.

Right now toFansActivity and toAttentionActivity in UserShowActivity call FansAttentionActivity.toActivity with the user's objectId and a literal mode: 1 for fans, 2 for the follow list. The same literals appear in TabUserFragment and UserInfoActivity, each with a comment explaining them. Nothing ties those digits to the code that interprets the mode, so the meaning lives only in comments that can drift.

I'll use the named FANS and ATTENTION constants on FansAttentionAdapter, which probably already branches on this mode, and replace the literals in all three callers, adding the adapter import to each. Before relying on them, I still need to confirm the constants hold 1 and 2 in that order, or behaviour changes. Putting them on the adapter rather than the activity is probably right if it is the consumer. A quick test should pin down that each button still opens its matching list.